Right now, the document list screen, the PDF list and the image list each keep their own copy of the same list state and each use their own loader and adapter. The loader that fills the list only works with the document list screen, and it picks up every file in the app's folder. I want one loader that any of these screens can use and that loads only files of a given extension, such as "pdf" or "jpg". This removes duplicate code and keeps each list showing only its own kind of file.

Today PdfLoadTask is bound to DocumentListScreen. It takes an access object it never uses. It calls file.listFiles() on AppUtils.IMAGE_PATH with no filter, so every file in the folder ends up in the list. In onPostExecute it reaches the progress bar through the static DocumentListScreen.getProgressBar, builds a DocumentAdapter and passes the context from fragment.p(). ImageListFragment and DocumentListFragment copy the same public fields (documentList, items, adapter, progressBar, notFoundLayout, dateFormat, activity) and run their own loader tasks. The three screens are moving onto a shared DocumentListHost base class that holds those fields. That lets the task take a DocumentListHost plus an extension string in place of the unused second argument.

I filter with a FileFilter: a null extension keeps everything, otherwise the name has to end with the extension. The match is case-sensitive, so ".JPG" files get dropped, and "jpg" alone won't catch ".jpeg". Callers pass "pdf" or "jpg". I read progressBar directly from the host, use requireActivity() where p() was used, and switch the adapter to SelectableListAdapter so every host shares one adapter type. The hosts' static getAdapter helpers need their return types changed to match. A test should check that only matching files reach items, that a null extension still lists everything, and that the not-found layout appears when nothing matches.